The view-state classes, including AchievementDetailsView$$State, still call beforeApply and afterApply on mViewCommands. The command holder they use now appears to expose these two steps as b and a. The states need to match it so the project builds and view commands keep being recorded and delivered as before.

Right now, populate and share each build a command and hand it to mViewCommands.beforeApply. They return early if mViews is null or empty. Otherwise they call every attached view and then pass the command to mViewCommands.afterApply. The order is what matters: the pre-step happens even with no view attached, and the post-step runs only after every view has been called. The problem is probably just the names. The mViewCommands type seems to offer b and a, not beforeApply and afterApply, so these calls no longer line up. I still need to check that declaration to be sure.

The fix is to rename each call site in place: beforeApply becomes b and afterApply becomes a. The early return and the loop stay exactly where they are. I won't restructure anything or add a wrapper, because every view state follows this same pattern and a plain rename keeps them all consistent. The same rename applies across the other view states: achievements, list, scripts, intent, statistic, values and shuffle. I also need to search for any remaining callers. A test should confirm two things. With no view attached, the command still goes through b and a is skipped. With a view attached, the view receives the call and a runs afterwards.